The conversation list's row-binding code no longer builds against the Kotlin conversation view holders: selection is set through an old setter-style call, and the click-listener array's element type does not allow missing entries. Rows should bind cleanly, with selection and listeners applied as before.

Right now the bind routine casts the holder to BaseConversationViewHolder and calls setSelected(isSelected). But that holder is a Kotlin class exposing `var isSelected`, and Kotlin code cannot call a Kotlin property's JVM setter by name. I'll assign `isSelected` directly instead. The holders are also losing their `internal` modifier so this binding code can reach them. The rest of the routine stays as it is: it still passes possibly-null long-click and click listeners straight to itemView, which clears anything a recycled row kept from an earlier bind.

The `clickListenersArray` parameter becomes SparseArray<OnConversationViewClickListener?>. A SparseArray lookup returns null for a view id with no listener, so the nullable element type matches what callers probably hand in. I still need to check that the adapter declares the array the same way, so the call site compiles without a cast, and that any code reading from the array handles a null entry. A test should bind a recycled holder twice, once selected with listeners and once unselected with null listeners. It should confirm that `isSelected` follows each bind and that the earlier listeners are gone.